When a batch is printed, the print history saved for it has the wrong name. It should carry the batch's item name, the name shown on the label and in the batch list. Without that, history entries can't be matched to what was actually printed.

In saveBatchHistory I build the history record on the IO dispatcher. The name comes from batch?.name, falling back to an empty string when batch is null. The start and end dates and times come from statusTexts. The field the rest of the batch flow treats as the item's display name is probably itemName, not name. So the history entry either holds whatever name means on FinalBatch (unclear, maybe a batch label) or holds nothing useful. I'll check FinalBatch to see what name actually contains.

The fix is to read batch?.itemName and keep the same empty-string fallback for a null batch. I want that fallback to stay; this is a data-source change, not a rewrite. Nothing else in the function needs to move. A test should print a batch and then check that the stored history's name equals the item name, for example "Tomato soup". It should also check that a null batch still stores an empty name.